The widget refresh dialog, like other screens, pulls its strings from a separate per-type resource holder, StringRes. Every resource lookup in the app should go through the standard generated R class instead, so resource access is consistent and follows the usual Android convention.

WidgetConfigActivity builds its refresh dialog with a CustomDialogBuilder. The title and the three single-choice labels (off, often, rarely) come from StringRes constants passed to getResources().getString. Other classes follow the same split pattern, with IdRes, LayoutRes, AnimRes, ColorRes and DimenRes each imported on its own line. The aim is one R class with nested string, id, layout and anim groups. Then a single import covers everything and lookups read the way Android code normally does.

In this file I swap the StringRes import for flipboard.app.R and point the four lookups at R.string with the same names. Nothing else changes: defaultOption, WidgetRefreshClickListener and the dismiss listener stay as they are. The R class probably has to define these exact names, or the build fails. Related files such as SubsectionAdapter, ContentDrawerView and FeedActivity move at the same time, and a compile check across the project is the real test. A quick check that the dialog still shows the same title and three labels would also confirm the strings resolve.